The SDK logging facade in com.lemon.faceu.sdk.utils is named Logger2. That is an awkward name, and many Kotlin callers hide it by writing "import ... Logger2 as Logger". The class should be called Logger, so every caller, including SavePicTask, uses one clear name without aliasing.

SavePicTask imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.e when the fileName JSON fails to parse, and then it nulls saveParams so that execute() finishes at once. The facade class is being renamed to Logger in the same package, and its private constructor is renamed with it. That means every reference to Logger2 must move in step, or the build breaks. Here that is only the import and the one error call. The tag, message and exception argument stay as they are, so the logging behavior does not change. The null-on-failure path is untouched.

I'm renaming the class rather than keeping Logger2 plus a Logger alias. Many Kotlin files already alias it to Logger, which shows that name is the one people want. Files that alias it to AppLog, Log or LogUtils keep their aliases and only change the imported name. Logger2 probably has other callers I haven't checked yet, so I still need a project-wide search for it. Compiling is the main test. A parse-failure test could check that saveParams ends up null.